The binding class for the available sellers layout calls two base-class helpers by the opaque names `E(root)` and `e(3)`. Neither name says what it does. The binding should call them by names that say what they do, so the constructor and setter read clearly and are easier to maintain.

In the constructor, after tagging filterGroup and rootLayout, the binding calls `E(root)`. From where it sits, this probably attaches the binding to its root view as a tag. In the property setter, after setting dirty bit 8, it calls `this.e(3)` before `super.requestRebind()`. That is probably the notification that property id 3 changed. The behaviour is fine; the trouble is the single-letter names, which hide intent next to calls like `invalidateAll` and `requestRebind` that are named properly. I am switching both call sites to descriptive names, `setRootTag` and `notifyPropertyChanged`, and not adding comments around the cryptic ones.

The base binding class and any other bindings that use `E` and `e` have to move to the same names. I still need to check every caller across the project so nothing keeps calling a name that no longer exists. Behaviour should stay the same. A test should confirm that the root view still resolves back to this binding, and that setting the property still fires a change notification for id 3 and triggers a rebind.